The blink runnables that toggle the current-time view call setVisibility with the bare integers 0 and 4. Readers have to know or look up what those numbers mean. The visibility states should read as their named Android constants so the toggling logic is self-explanatory, with behavior unchanged.

In EpisodeBlinkRunnable4, run() checks episode.ignoreProgressChange. When it is set, currentTimeText gets setVisibility(0), otherwise setVisibility(4), and then the flag is flipped. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space. That comment is a sign the literals are opaque. The same pattern repeats across the sibling runnables: PodcastBlinkRunnable5, CurrentTimeBlinkRunnable, VisibilityBlinkTask, TrackTimeBlinkRunnable and others.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'll do that rather than adding local constants, since the framework names are the standard ones and carry the same values. INVISIBLE has to stay. GONE would collapse the layout space and shift neighboring views. The flag toggling, the null checks and the lack of rescheduling stay as they are. Nothing functional changes, so there is no new test to write. An existing check that the view alternates between visible and invisible on successive runs should keep passing. The remaining runnables probably need the same treatment, so I'll look through them as well.